In the Met Office WW3 time series parser, the local variable that holds the content handler's default geo datum is called `geoDate`. That misspelling reads as if it were a date, which is confusing next to the date-format parsing that follows. It should be named for what it holds, so the location-parsing code is easier to read and maintain.

When `MetOfficeWW3TimeSeriesParser` reads the "Data Point" line and it splits into six fields, it asks `contentHandler` for the default `GeoDatum` and stores it in a local named `geoDate`. It then parses y from field 4 and x from field 5, throwing an IOException if either is not a number. It uses the datum's `createXYZ(x, y, 0)` to build the `PointGeometry`. The next thing the parser reads is a date format line, so a name that looks like "date" misleads anyone skimming the code. I am renaming the local to `geoDatum` at both places it is used.

This is a pure rename inside one method, so behaviour does not change. No public API, field or other class depends on it. No new test is needed. The existing parser tests, if any cover this format, should still pass with the same locations parsed. Nearby code has similar name cleanups, such as `parseHeaderLine` and `columnSeparator`, but those are independent.